The onboarding new-user screen builds its view binding by finding each required child view through a helper in the `com.bumptech.glide` package, reached as `d.p`. That name says nothing about what it does, and an image-loading library has no business doing view lookups for our onboarding form. It makes the screen hard to read and ties layout binding to an unrelated dependency. I want this screen, and the sibling onboarding and forgot-password screens, to find their views through the standard AndroidX view binding lookup. Behaviour stays the same: the form binds as today, and a missing view is reported by its resource name.

In `OnboardingNewUserFragment`, the view creation code inflates the layout and then looks up each required child in a fixed order. The order is `base_lyt`, the continue button, the email and name input layouts, their edit texts, the privacy policy and user terms texts, and the already-registered, details and welcome labels. Before each lookup it sets `missingId` to the ID it is about to fetch. Each result is typed as its nullable widget type and checked for null. Only when all are present is the binding object built through `m(...)`, with the root cast to `ConstraintLayout`. Every lookup goes through `d.p(view, id)`, imported from `com.bumptech.glide`. It is unclear why a finder with that name lives in that package. For a reader it is opaque, and it couples the screen to Glide for work that belongs to view binding.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup site and drop the Glide import. That helper exists for exactly this job: generated bindings use it to fetch a child of an inflated root by ID and return null when it is absent. Another option would be to write a small finder of our own, or to call `view.findViewById` directly. A local helper just adds another thing to maintain. Plain `findViewById` would probably also work here, but using the library call keeps these hand-built bindings consistent with what generated bindings do. I am not touching the other unclear helpers, `c.b` for the base layout and `m` for the binding constructor. They do different work, and replacing them is a separate question.

The casts and null checks stay as they are, so the nesting and the `missingId` bookkeeping keep their meaning. The first lookup that returns null still leaves `missingId` pointing at that view. I still need to confirm that `d.p` and `findChildViewById` behave the same for our layouts. The AndroidX helper searches the root's descendants rather than matching the root itself. Every ID looked up here is a child of the inflated `ConstraintLayout`, so that difference should not matter. `base_lyt` is also looked up as a child, which fits. The explicit type arguments used in some call sites should carry over unchanged, since both helpers take the view and the ID in the same order.

This pattern is not confined to one screen. `OnboardingNewPhoneNumberFragment` uses the same imported `d` and needs the same swap, including the lookup it only null-checks without keeping. `ForgotPasswordFragment` and `ForgotPhoneNumberFragment` call the fully qualified `com.bumptech.glide.d.p`. They need the new import and the same replacement throughout. Other fragments probably use the helper too, so I should search the whole project for remaining references before calling this done. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. If view binding is already enabled it will be, but that still needs a look.

Once no caller remains, the Glide helper is no longer used for view lookup. Whether Glide itself can go is a separate decision, because image loading may still rely on it elsewhere.

A test should inflate each affected fragment and check that the binding is built with every field pointing at the expected widget. It should also cover the failure path. With a layout where one required view is missing, creating the view should throw and name the resource of the first view in lookup order that was not found. That pins down both the successful lookups and the unchanged `missingId` reporting.